The repository factories in the di package depend on placeholder imports, `unnamed.NonNullCheck` and `unnamed.Provider`, which do not come from the real DI libraries. They should use the actual Dagger and javax.inject types. That way they compile against the project's dependency-injection stack and report null provider results the way Dagger does.

Today `RepositoryModule_ProvideAppVersionRepositoryImplFactory` imports `Provider` and `NonNullCheck` from a package called `unnamed`. Its static provide method calls `NonNullCheck.requireNonNull` on whatever `RepositoryModule.INSTANCE.provideAppVersionRepositoryImpl` returns. It is unclear what `unnamed` refers to. The factory implements `Provider`, so that interface has to be the real `javax.inject.Provider` for the factory to fit into the component's graph. I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for provides-method results. It probably gives a clearer message when a module returns null.

The control flow stays the same: build the repository, check it, return it. The same edit applies to every sibling repository factory, such as Agent, Child, Billing, Auth, Login and AppBox. Any other reference to `unnamed` in the project still needs a look. A test should confirm that a null result from the module method throws, and that a non-null repository comes back unchanged.